The class that hands dialog values and commands to the engine is named Analytics, and its singleton is called tracker. Anyone reading the dialogs would take this for usage tracking, but it actually drives engine behaviour through commands like 1040 and 1109. It should be renamed so the name says what it does.

The Analytics class has its own doc comment saying it hands the dialogs' named values and commands to the engine. Callers use it through the static tracker instance: begin, putInt or putString, then sendCommand or closeDialog, and usually end. In this dialog, the close button sends DictionaryDownloaded as 1 or 0 with command 1040, then dismisses. Nothing here is analytics. I am renaming the class to EngineCommands and the instance to sender. The alternative is to keep the old name and add a clarifying comment, but the misleading name would stay at every call site.

This is a pure rename. The call sequence and the values sent stay the same. I need to update the imports and call sites in this dialog and in TypeChooserDialog. The log TAG changes too, from "Analytics" to "EngineCommands", so DialogsTest must read logs under the new tag. Other users of Analytics.tracker probably exist and still need a search.